The ViewUtils helpers have single-letter names such as `a` and `b`, so call sites like the tab setup or the recycler slide toggle in the personal training screen don't say what they do. Give them descriptive names so the intent is readable at every caller.

In the personal training screen, tapping select_img toggles recycler_view. If it is visible, the code calls ViewUtils.b with 500 ms and LEFT_TO_RIGHT and shows the open icon. Otherwise it calls ViewUtils.a with RIGHT_TO_LEFT and shows the close icon. From that, b hides the view with a slide and the four-argument a reveals it. Elsewhere a one-argument `a` is applied to TabLayouts after setupWithViewPager, and it probably applies a default typeface to the tabs. Overloading one meaningless letter across unrelated jobs is the real readability problem.

I'm renaming the methods instead of wrapping them. Wrappers would leave the cryptic names alive. The new names are slideOut, slideIn and setDefaultTypeface, and every caller needs updating, including files beyond these fragments. Behaviour must not change: same duration, direction and null listener. The compiler is the main check. A quick UI test that toggling still hides and shows the list with the right icon would pin it down.